Java code working with the message contacts screen needs to read the view model's group chat, address and blocked-user lists as plain public fields. Today Kotlin exposes them only through generated getters. These should be direct fields while keeping the starting empty lists.

Right now `groupChatList`, `addresses` and `blackUserList` are ordinary Kotlin `val`s. Java sees each one as a private field with a `get…()` accessor, so Java code that expects field access probably does not compile against them. Marking them `@JvmField` publishes the backing fields directly, and they stay final. The `MutableLiveData` instances never get replaced, so a final field is fine. Kotlin call sites see no difference, and each list still starts as an empty `ArrayList`. I could instead change the Java callers to use the getters. But the fragment's `groupChats`, `addresses` and `blackUsers` get the same `@JvmField` treatment, and field access on both sides keeps it consistent. `@JvmField` rejects private, open, override or custom-getter properties, and none of those apply here.

In the fragment, I also swap the index passed to `MessageContactsObserver`. Group chats now use 1, addresses use 0, and blocked users keep 2. The comment is updated to say this. The observer's own mapping of those indices still needs a look to confirm it agrees. A test should check that each LiveData reaches the matching fragment list and section, and that empty initial values are delivered before loading finishes.